Messages sent during the noon hour show the wrong time in the messages screen. A push or fetched message stamped, say, 12:15 GMT is displayed as if it had been sent just after midnight, twelve hours off. Parents read these timestamps to judge how fresh a notice is (a late bus, for example), so the displayed time must match the moment the server says the message was sent.

MsgActivity parses each message's msgdatetime with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'" in GMT. It does this both for the newest message and for every bean in application.msgBeans. The server sends a 24-hour clock, but hh is the 1–12 hour field, and the string carries no AM/PM marker. Parsing probably defaults to AM, so "12" lands on hour 0 and any 12:xx message becomes 00:xx. Hours 13–23 likely survive only through lenient rollover. The fix is to parse with HH in both places. I don't want a separate special case for the noon hour, because the pattern should simply describe the 24-hour input. I keep the GMT time zone and the locale argument unchanged.

For the test, the existing push in MessagesTest uses 09:15, which hides the bug, so I move it to 12:15 GMT. Then I assert what the last row's tvmsgtime shows. The expected text is built from a GMT Calendar set to 2 June 2025 12:15 and formatted as "dd/MM/yy hh:mm a" with the default locale and zone. That is probably the display format, and it still needs a look to confirm. This keeps the test independent of the machine's time zone while still pinning noon to PM.